When I leave the status-check screen and come back before the current check has finished, a second check starts on top of the first. Two spinner threads then drive the same progress ring, so it spins at double speed and the two checks step on each other. Returning to the screen should start a fresh check only when none is still running.

Right now onResume calls refreshStatus unconditionally. refreshStatus sets checkFinished to false and starts an anonymous thread that loops, advancing progressAngle, until checkFinished is set. Because nothing keeps a reference to that thread, a resume during a running check launches another spinner. Both threads then advance the same angle and redraw the same ring. checkFinished is also a plain field that background threads read while another thread writes it, so a spinner may never see the update.

I'll store the spinner in a field and have onResume skip refreshStatus while that thread is alive. That is simpler than interrupting and restarting the old thread, and it keeps the running check's result instead of throwing it away. I'll also make checkFinished volatile so the loops see the write when the check ends. The first resume after onCreate has a null thread and still starts a check. A test should resume twice in quick succession and assert that only one spinner runs, then resume after the check completes and assert that a new check starts.